The constraints tracker registers itself as the listener for its constraint controllers, but it never actually handles their notifications. When a controller reports that constraints are met or not met for some work items, nothing reaches the tracker's callback, so scheduled work is never told it can run or must stop.

The class implements ConstraintController.OnConstraintUpdatedCallback and builds a set of controllers, ending with NetworkMeteredController, followed by a shared lock. Nothing yet turns controller updates into calls on the tracker's own callback, so its onAllConstraintsMet and onAllConstraintsNotMet are never invoked. I need to implement the met and not-met handlers.

The two directions are not symmetric. When a single controller reports met, a work item may still be blocked by another controller, so I filter the ids through isWorkAllowed and forward only those that pass, logging each at debug. When any controller reports not met, every listed id is blocked, so I forward the list as is. Both handlers run inside synchronized(lock) so they cannot interleave with replacing the tracked work, and both check that the callback is non-null before calling it. An empty filtered list is still forwarded, which the callback probably tolerates. A test should confirm that only fully unconstrained ids reach onAllConstraintsMet and that every id reaches onAllConstraintsNotMet.